User type values are written as bare literals 1 and 2 across the weibo module. 1 means a regular member and 2 means a manager/shop account. They appear in the people-list adapter's userType and followUserType checks, in the click listener, in MsgHelper's name, icon and "is myself" logic, in UserActivity, and in WeiboHandler.getUserType. Readers have to guess what 1 and 2 mean, and a mistyped number would fail silently. I want each of these places to refer to one shared, named definition of the member and manager type values. Behaviour must not change.

Today the adapter branches on item.getUserType() == 2 versus == 1 when type is 1. In the type-2 path it branches on item.getFollowUserType() with the same two values. The number 2 leads to the manager-info path (shop icon, startManagerInfoActivity) and 1 leads to the member-info path. Elsewhere the same numbers appear as Integer.equals(1) or equals(2), as constructor arguments to UserBaseResult, and as the return value of WeiboHandler.getUserType. Nothing ties these together, so the meaning lives only in comments like "Type 1 opens the member screen".

I'll add two named int constants to a shared constants holder in com.bradetec.weibo, one for member and one for manager, and swap every literal for them. I'm using plain int constants rather than an enum. getUserType returns Integer and is probably filled from server JSON, and an enum would mean changing the beans and their parsing. Constants keep every comparison the same. In the adapter, == against an int constant still unboxes, so a null userType or followUserType throws NullPointerException exactly as before. I'm deliberately not touching that here, and the existing comments describing it stay accurate. The equals() calls box the constant to Integer, which matches how equals(1) behaved.

Every call site has to move together: the adapter, UserClickListener, the MsgHelper methods, both UserBaseResult constructions in UserActivity, and WeiboHandler. I should search for any remaining getUserType comparisons against 1 or 2 that I've missed. Tests should pin the constants to 1 and 2. They should also confirm that MsgHelper's name lookup and its "is myself" check still resolve member versus manager correctly, and that the adapter still picks the manager path for 2 and the member path for 1.